The remote data source class does not build cleanly and is hard to read. Several methods call helpers by names that no longer match their definitions. One method that returns a `Single` holds its result in an `Observable` variable. The public add-face call is named `values`, which tells callers nothing about what it does. I want the class to compile with consistent helper names and the add-face call exposed as `addFace`. Interview events and face data should still be sent exactly as before, so the SDK can be built and maintained without guessing what each method is for.

Right now, several call sites in this class point at names that do not line up with their definitions. The face-data path calls `buildLivenessJson`, but the private static helper that builds that JSON is declared as `ApiManager`. Both the single-event and batch interview-event paths call `interviewEventToJson`. The single-event path also wraps the result with `dispatchRequest`. In `stopOpenTokStreamRecording` the method is declared to return `Single<ResponseSuccess>`, yet its local `wrapped` is typed as `Observable`. That mismatch is the odd one out and is probably a compile error or an unchecked cast waiting to happen.

I will rename the face-JSON helper to `buildFaceData` and point its one caller at it. That is clearer than keeping `ApiManager`, which describes nothing and reads like a class name. For interview events I will standardise on `buildEventJson` and `toRequestBody`. Before I rely on them, I still need to confirm both helpers exist in this class with the expected signatures: event to `JSONObject`, and `JSONObject` to `RequestBody`. The batch loop that puts each event into the `JSONArray` should use the same `buildEventJson`, so single and batch sends serialise identically. The `wrapped` local becomes `Single`, matching the return type.

The public `values(token, faceData, map, captureType)` becomes `addFace`. Its doc comment already says it sends face data to the add-face endpoint, and it returns `Observable<ResponseAddFace>`. Because it is public, every caller in the SDK has to be renamed too, and I need to search for all uses of `values` on this class. The repository is also being touched to call things like `requestResults`, so I should check that every remote call it makes resolves against this class after the renames.

Behaviour should not move. The face-data call still passes -1.0F in the score slot, with the caller's score added only when `isLiveness` is set. Its argument order must still match the eight-parameter helper: two floats, detection data, the nonce string, the placeholder, two more floats, then the auth mode. A null JSON result must still lead to null being returned, which callers already check for. A test should pin down four things: the add-face request body matches what was sent before, a single interview event and a one-element batch produce the same per-event JSON, the null-body path still returns null, and `stopOpenTokStreamRecording` emits a `Single` parsed into `ResponseSuccess`.